Turning off push notifications, sound or vibration in the app's settings has no effect on incoming pushes, because the push handler reads its own preference keys rather than the ones the settings screen saves. The handler should honour the user's choices: show nothing when notifications are disabled, and skip sound and vibration when those are off.

The push service reads three booleans through CommonHLS.getBoolByKey: "pref_user_notifications" in the handler where extras are checked, and "pref_user_sound" and "pref_user_vibration" in showCommonNotification. Each defaults to true. These keys probably don't match what the settings screen stores, so every lookup falls back to true, and the user's toggles never reach the handler. The settings probably save under "notifications", "notification_sound" and "notification_vibration", and I still need to confirm that against the preference definitions before relying on it. The fix is to read those keys in this service. Renaming the keys in the settings instead would split existing users' saved values from the screen, so I'm changing the reader, not the writer.

I keep the default of true so that a fresh install still gets notifications. The tutor-id guard and the fixed notification id of "1" stay as they are. A test should save each key as false and then confirm three things: with notifications off, no notification is posted; with sound off, sound is omitted; with vibration off, vibration is omitted. A second case should check that absent keys still behave as enabled.